The honey block and observer tests each build their own map of icons by name and their own lambda icon register before checking a block's icons. The setup is duplicated and easy to drift apart. Every test class should share one icon register with one lookup, so icon checks stay short and consistent.

Right now iconsAndSoundsAreTheHoneyOnes creates a local HashMap from String to IIcon. It then passes func_149651_a a lambda that uses computeIfAbsent to hand out one anonymous IIcon per name. The observer test repeats the same two lines, with only the block changed. Each test then uses assertSame against icons.get with names like "bis:honey_top" to confirm the block returns the registered icon. Both test classes already extend StartedMod, which gives each test a fresh world. So the natural home for this setup is an instance-level icons map and iconRegister field on that base class.

I am keeping them as instance fields rather than statics, so each test starts with an empty map, the same way world is fresh per test. The lambda stays the same: one icon per name, reused on repeat requests. That is what makes the assertSame checks meaningful. The honey test then drops its HashMap, Map and IIcon imports and the local setup. The assertions stay unchanged and should still pass against the inherited icons map.